When a matter is chosen through the event 10 path, the complaint/suggestion screen shows the item's task code in the encoding field and "<task name>建议" in the title. On submit, however, the service name and service code are sent empty, because only a spinner pick fills them. The backend then gets a "01" submission that is not tied to the matter shown. Choosing an item this way should submit its task name and code as the service fields.

Separately, the code-list request keeps running after the fragment's view is gone. It should be cancelled along with the view.

In initEvent, the RxBus handler for event 10 sets classifiedTv to "事项办理", shows encodingBtn, puts chosedTagBean's task code into encodingEdt, sets the title from the task name, and sets complaintTypeCode to "01". It never touches the taskName and taskCode fields. Those start as empty strings and are filled only by a spinner pick, and submit reads them as serviceName and serviceCode. So after an event-10 pick with no spinner interaction, the request carries empty service fields, even though everything on screen says a specific matter was chosen.

The direct fix is to assign chosedTagBean.getTaskName() and getTaskCode() to taskName and taskCode in that same handler. I won't have submit read encodingEdt or parse titleTv. The edit text can be changed by the user, and the title has "建议" appended, so neither is a reliable source for the name. Writing the fields keeps a single path that submit already uses. If the user later picks from the spinner, that pick overwrites the fields, so the most recent choice wins. That seems right, but the spinner handler still needs a look to confirm it assigns both fields. I'll update the field comment and the initEvent comment so they no longer say the service fields come only from the spinner.

For getCodeList, I'll keep the Subscription returned by subscribe in listSubscription. That is probably the handle BaseFragment unsubscribes when the view is destroyed, but I need to check that before relying on it. Once the request is cancelled, neither the error callback nor the completion callback runs, so I'll mention in the comment that the cancel ends the request too. Whether the loading dialog is dismissed in that case also needs checking. A test should confirm two things: that firing event 10 and then submitting sends the bean's task name and code, and that a later spinner pick replaces them.